The Robolectric job tests press buttons by calling performClick directly on views. That skips the real touch path and never lets the main looper run afterwards. As a result, taps can pass on views a user could not actually hit, and follow-up UI such as dialogs or popups may not have appeared yet. The tests should tap views the way a user does.

Right now NewsDetailJobTest clicks the like button and the second related-news row with performClick. That runs the OnClickListener synchronously and bypasses touch dispatch, so enabled, clickable and attached state is never checked. Work the listener posts to the main looper also does not run before the next assertion. The same pattern appears in the upgrade, ads, banner, rating, like, share and campaign tests. I'd rather not fix each site on its own. Instead I'll route every tap through one shared helper in the test kit package, ScreenTestKit.tap, which probably dispatches a down/up event pair and idles the looper. Where a dialog or popup must show before the next lookup, a separate ScreenTestKit.idle call drains the queue.

Some tests only need idle, for example after setting progress on a seek bar or after opening the share panel. In this file no idle is needed, because the assertions already poll through VeeuJobs.waitFor or read getNextStartedActivity after the tap. Besides the call sites, only the import changes here. The existing assertions should still pin down the outcome: the news is praised, the server like count is 1, and the next intent carries the news_detail_page URI and the breath doc id.